Starting a second video download while the first is still running does not stop the first. The old download carries on, asks the server for its video stream and can still write its file. A newer download should cancel the one in progress, so only the latest video's stream is fetched and saved. The download itself also needs tightening: the stream request should be a plain GET, progress should stay correct for large files, and the network stream should be closed whether the download finishes or is cancelled.

The download routine decides whether to stop by calling mDownloadThread.isInterrupted(), both before and after the URL lookup and inside the read loop. That reads a shared field, not the thread doing the work. If starting a new download probably reassigns mDownloadThread to the new thread and interrupts the old one, the old worker ends up checking the new thread's flag, which is clear. So it never sees its own interrupt and goes on to request the stream. Checking Thread.currentThread().isInterrupted() ties each check to the worker that is actually running. I'd rather do that than keep a per-download copy of the thread reference, because the current thread is always the right one. I should still look at how startDownload swaps and interrupts threads to be sure the old one really gets interrupted.

Some other problems sit in the same path. The connection calls setDoOutput(true), which marks the GET as having a request body and can turn it into a POST on some implementations. setDoInput(true) is what a read needs. The progress line computes downloadedSize*100/fileLength. If those are ints, multiplying by 100 overflows once about 21 MB have arrived, so I'll force long arithmetic with 100L. The inputStream is never closed, neither on cancel nor on normal completion. I'll close it next to fileOutput in both places. A cancel still deletes the partial file and returns false.

The test should recreate a slow network. It holds the fake server's request log so the first download is stuck on its lookup, starts a second download, then releases the log. After the second download's completion dialog appears, exactly one new videoplayback request should have been made. That shows the first download stopped before asking for its stream.